The hand-written view binding classes don't agree on how they look up child views. Some go through an in-app `ViewFinder` helper, and the packages differ between files (`app.viewbinding` in one, `viewutil` in another). This duplicates what the AndroidX ViewBinding library already provides. The goal is for every binding, including the coordinator-toolbar screen, to look up its views the same standard way. Each binding should still bind the same views and still fail with the missing id when one is absent, so that behaviour holds across screens and there is less custom code to maintain.

`CoordinatorToolbarBinding.bind` looks up seven child views by id through `ViewFinder.findChildViewById`, imported from `app.viewbinding`: title, contentLayout, header, itemList, image, value and toolbar. Each lookup sits inside a `missingId` labeled block. Before each lookup it records the id, and it breaks out as soon as a lookup returns null, so the code after the block can report which id was missing. The helper's signature already matches `ViewBindings.findChildViewById` from AndroidX: it takes the root view and an id and returns a typed view, which is why no casts are needed at the call sites. Other bindings use a differently named `viewutil.ViewFinder.findView` that needs explicit casts, so the project has two parallel homegrown helpers.

Since the call shape is identical, swapping the import and qualifying the calls with `ViewBindings` is enough here. The ids, the null checks and the break-out logic stay as they are. I'm not writing a shared wrapper around the AndroidX call, because that would just recreate the indirection I'm trying to get rid of. The comment noting that subtitleView comes from the `value` id and iconView from `image` still holds, so it stays.

Other changes: CardTextBinding and RefreshHeaderBinding get the same switch. In RefreshHeaderBinding the existing casts can stay, since they are harmless. The new TileDetailBinding should use `ViewBindings` from the start. The module probably needs the viewbinding artifact on its classpath, which I still need to confirm. Once nothing references the old `ViewFinder` classes, they can probably be deleted, but I need to search for remaining callers first. A test should inflate a layout and check that every field is bound. It should also check that binding a root that lacks one of these ids still reports that missing id.